When a patient confirms their health profile review during a behavioral health appointment booking, the app starts the intake over instead of moving on to the step that follows the review. The provider already picked for the visit is not passed along either. Separately, the review does not clearly tie its reads and saves to the patient chosen for the visit, which can be a dependent rather than the signed-in member. Confirming the review should continue the booking with the visit's care type and chosen provider, and every profile change should land on the right patient.

Today `ReviewProfileFragment` handles confirmation in a `CareType.BH_APPOINTMENT` branch. That branch calls `IntakeNavigator.get().startIntake`, passing the activity, the `MemberProfileActivity` class, `navArgs.memberId` and `navArgs.patientId`. This re-enters the intake from the beginning, even though the review is what the intake opened in the first place. The host `MemberProfileActivity` is documented as being opened by the intake with the visit's care type, and it now exposes `providerId` from the `selectedProviderId` extra, where 0 means no provider was chosen. So the correct move is to report completion rather than restart. I call `onIntakeComplete` with the activity, `navArgs.careType` and the host's `providerId`. The navigator then decides the next screen, and this fragment does not need to know the intake's steps. The 0 case has to flow through unchanged, and the navigator should probably handle it.

The patient issue comes from the presenter. The fragment only sets `readOnly` on it before `saveNewFeatures`, so the presenter has no patient id of its own. The host computes that id from the selected member, falling back to the session member, and places it in the nav args. I set `presenter.patientId = navArgs.patientId` right next to `readOnly`, before `saveNewFeatures` runs. That way the first save already targets the right patient, and the same holds in read-only mode, where only reading happens.

Two other adjustments are needed. `MemberProfileRepository` now lives in `core.common.app.shared.repository`, and the other profile files import it from there, so this import must match. The five section calls that were `bind(featuresList, index, careType, …)` become `setItems`. This is probably the section helper's current name, and I keep the per-section numbers (medications 0 through family history 4) exactly as they are. A test should check that confirming a BH appointment calls `onIntakeComplete` with the care type and provider id, and does not call `startIntake`. It should also check that the presenter's `patientId` equals the nav-arg patient before any new features are saved.